The view-binding class for the inspection fixing screen no longer fits the click listener base it now extends. Every click handler there still overrides a `doClick(View)` method. That method name comes from the old debouncing listener, but the base class in use appears to expect `onClick(View)` instead. As a result the binding probably no longer compiles, or its handlers are never called. Sibling binding classes for the instruction screens are being aligned the same way. Every button on the fixing screen should reach its target method again, with no change to which method each view triggers.

Right now the binding attaches an anonymous subclass of `AppUpdateModel` to each clickable view: the photo image, the multi-step complete button, the gallery button, nested inspections, show hint, current flash, the camera change button, the form button, the three tooltip containers, the image from gallery, the repeat layout, the four flash mode layouts and the back button. Each subclass overrides `doClick(View clickedView)` with `@Override` and forwards to a single target method, such as `onPhotoImageClick`, `onFlashTorchClick` or `onBack`.

The cause is a half-finished move away from ButterKnife's internal helpers. `DebouncingOnClickListener` declares an abstract `doClick` and handles `onClick` itself, so `doClick` was the correct method to override. In the sibling bindings I am replacing `butterknife.internal.DebouncingOnClickListener` and `Utils` with `binding.AppUpdateModel` and `binding.ViewFinder`. The handlers there are being renamed to `onClick`, which tells me `AppUpdateModel` wants `onClick` overridden. In this class the base type has already been switched but the method names have not. With `@Override` on a method the base probably lacks, the compiler should reject the class. If it did compile, `View.OnClickListener.onClick` would not be implemented by these anonymous classes and no click would reach the activity.

I could instead give `AppUpdateModel` a `doClick` hook and keep every binding unchanged. That would copy ButterKnife's shape into the new type, though, and the other bindings are already being written against `onClick`. Having one class use a different convention would split the codebase. Renaming the override here is a mechanical change across the handlers. It keeps each target call exactly as it is and matches what `InstructionResultActivity_ViewBinding`, `InstructionFormActivity_ViewBinding` and `InspectionPersonActivity_ViewBinding` are doing.

One thing still needs a look. `DebouncingOnClickListener` suppressed rapid repeat clicks, and I do not know whether `AppUpdateModel` does the same. If it only implements `View.OnClickListener`, double taps on buttons like complete, gallery or back could fire their target twice. That behaviour change deserves a check in `AppUpdateModel` itself. The comment near the first listener says only `setOnClickListener(null)` detaches listeners. The unbind logic that relies on the holder fields, such as `repeatLayoutView` and `backButtonView`, stays as it is, and this rename does not affect it.

Other things to confirm: this file's imports should already point at `binding.AppUpdateModel` and, probably, `binding.ViewFinder`, because only the handler names are stale here. Any other `_ViewBinding` class that still overrides `doClick` on `AppUpdateModel` will fail the same way, so I should search the project for remaining `doClick` overrides. I must also make sure no handler in this class gets missed, because one leftover `doClick` would block the build.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric-style test should bind the activity, perform a click on each bound view, and verify that the matching target method runs once. That means the photo image calls `onPhotoImageClick`, the repeat layout calls `onReloadClick`, the back button calls `onBack`, and so on. A second check should call unbind, then confirm that clicks no longer reach the target and that the listener fields are cleared. If `AppUpdateModel` is meant to debounce, a rapid double click should be pinned to a single invocation.